The types that model the signed-in user's role are misnamed. The enum of CREATOR and USER is called SourceType, the sealed state that wraps it is called SourceState, and the lookup that resolves a profile's role string is called sourceTypeOf. They describe a profile's role, not a "source", so the names mislead readers of the collector that maps these states to booleans and of the code that derives them from a loaded profile. I want the role types and the lookup renamed to say what they mean. Every mapping must give exactly the same results as today.

Today the collector switches on a byte kind and casts the incoming value to SourceState<SourceType>. Kind 2 and kind 8 both emit whether the value is a KnownSource whose type is CREATOR; kind 8 does it through a safe cast, so a null type compares unequal. Kind 7 emits whether the value is NoSource. The else branch, which per its comment also catches negative kinds and kinds above 28, emits true for KnownSource or FallbackSource. One branch builds the state from a ProfileSource. A null profile gives NoSource. A profile with no fallbackKind gives KnownSource when sourceTypeOf resolves its role, and FallbackSource(PROFILE) when it does not. A named fallbackKind is matched case-insensitively against FallbackKind entries and defaults to PROFILE. Anything that is not a ProfileSource gives NoSource.

The problem is only naming. "Source" describes where a value came from, but these types hold the user's role. I'll rename the enum to ProfileRole, the sealed class to RoleState, and the lookup to roleOf. I'll keep the nested cases NoSource, KnownSource and FallbackSource, and the type field on KnownSource, as they are. Renaming those too would widen the change for little gain, and the current case names still read correctly under RoleState. I'll also leave FallbackKind alone, since its name is already accurate.

This is a pure rename, so the logic in every branch stays byte-for-byte the same apart from identifiers. The unchecked casts keep their shape, now to RoleState<ProfileRole>. The declarations live alongside Profile and change with this work. Other files that reference SourceState, SourceType or sourceTypeOf probably exist, and I need to search the project for all three and update them. I'll also check string usages such as serialized names or logs. ProfileRole keeps the entry names CREATOR and USER, so roleOf's case-insensitive name matching against profile.role behaves as before.

Tests should pin the mapping results under the new names. Kinds 2 and 8 give true only for KnownSource(CREATOR). Kind 7 gives true only for NoSource. The default branch gives true for KnownSource and FallbackSource, including for a negative kind. The profile branch gives NoSource for a null profile, KnownSource for a recognised role, FallbackSource(PROFILE) for an unknown role, and FallbackSource(PROFILE) for an unrecognised fallback name.